The photo detail screen of the gallery can show photos blurrier than the screen allows. Its decoding keeps halving a photo while either side is still at least as large as the display, so a photo whose proportions differ from the screen's can end up smaller than the display in one direction and look soft when shown full screen. Photos should keep at least display resolution in both directions when the source has it. The detail screen and the thumbnail cache should also share one way of downsampling assets instead of two separate copies.

Today the detail activity has its own private decodePhoto: it reads the asset's bounds, then doubles sampleSize while outWidth / (sampleSize * 2) >= widthPixels OR outHeight / (sampleSize * 2) >= heightPixels, and decodes again with that sample size. Because of the OR, the loop keeps going as long as one side is still big, so the other side can be halved well below the display. A wide photo on a tall screen, for instance, is reduced until its width nears the screen width, leaving its height far below the screen height. BitmapCache already has nearly the same decode routine for thumbnails, but its loop uses AND, which stops as soon as a further halving would drop either side below the bound.

Instead of fixing the condition in a second copy, I want to make BitmapCache's routine a package-level static, decodeAsset(AssetManager, path, minWidth, minHeight), keep its private decode as a thin call passing thumbnailSize for both bounds, and have the detail screen call it with the display's widthPixels and heightPixels. That removes the duplicated stream handling and IOException-to-null logic from the activity along with its BitmapFactory and stream imports. The thumbnail path behaves as before, since the same AND test with thumbnailSize is kept.

Edge cases: a photo already smaller than the display on either side is decoded at full size; a missing or unreadable asset still yields null and the view is left untouched. The AND rule can produce larger bitmaps than before for oddly proportioned photos, so memory use on the detail screen probably rises somewhat. A test should pin the sample size for a few source sizes against given bounds, notably an image large on one axis only, which must not be downsampled below the bound on the other axis.